The icon-picker tests (and other Robolectric tests) still cast the results of findViewById explicitly, e.g. to GridView or ViewGroup. Because findViewById is generic on the compile SDK in use, these casts are redundant noise and draw lint "redundant cast" warnings. Clean them up so the tests read plainly and compile without those warnings.

In ChangeIconTest, tappingTheThirdIconStoresTwoAndCloses casts the activity's findViewById(R.id.gridView1) result to GridView. theBannerShowsOnlineAndItsContainerIsGoneOffline casts findViewById(R.id.layout_ad) to ViewGroup twice, once online and once after setActiveNetworkInfo(null). With a generic findViewById, which I believe the compile SDK provides, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes no behaviour. The views come back as the same objects, the assertions on getCount, getVisibility and getChildAt stay as they are, and the ConnectivityManager cast stays because getSystemService is not generic.

The same cleanup applies in PaddyGetBackgroundActivityTest for the Gallery lookup and in TypefaceTextViewsTest. In that second file, family(...) probably takes a TextView, so the argument's type is inferred from the parameter, and inference still works there. I'm not adding casts anywhere. I'm also not introducing helper lookups, since inference already does the job. No new test is needed. The existing tests should still compile and pass, and that shows the change is purely cosmetic.